The fullscreen YouTube screen can show the wrong title. Content and post are handed over through static fields, and each launch sets only one of them. Opening a video for a post after an earlier launch with content, or the reverse, leaves stale data that can win. Each launch should reflect only what it was opened with.

Today each static start method assigns only its own field. The content launcher sets mContent and the post launcher sets mPost. A value from an earlier launch therefore stays in the other static field. In onCreate both fields are checked. If mContent is set, its subtitle becomes the title. If mPost is set, the post title is applied afterward. So a stale post can override a fresh content launch, and a stale content can leak into a post launch wherever mContent is still read.

The smallest fix is for each launcher to null the other field when it sets its own. Then exactly one of the two is non-null per launch. I could switch to intent extras, but that would need Content and Post to be parcelable and would touch more code. The comment about the post title winning then no longer describes a real case, so I'll drop it and update the field comment. A test should launch with a post and then with content, and assert the title comes from the content. It should also check the reverse order. Other readers of these statics probably need a look too.